The secondhand repository's methods for posting, putting online and editing a listing take fields that no longer match what a listing carries. They expect a category, type, title, detail and contact name/QQ, and they take price as an int. Listings now carry hand-delivery and mail options, a country, phone, WeChat, email and labels, and price is sent as a string. The repository contract needs to be brought into line so callers can submit real listing data.

Right now `SecondhandRepository` declares `postSecondhand`, `onlineSecondhand` and `editSecondhand` with a long positional list: pictures, description, categoryId, typeId, an int price, title, detail, city, contactName, contactPhone and contactQq. That shape describes an older listing form. Keeping the ints for category and type and an int price forces callers to invent values for fields the form no longer has. It also gives them nowhere to put delivery, mail, country, WeChat, email or labels. I am replacing the three signatures with one shared parameter order: files, description, handDeliver, needMal, country, city, price as a String, phone, wechat, email, labels. `onlineSecondhand` and `editSecondhand` still take the leading listing id. I am also updating the doc comment, which currently says price is an int, so it says String.

The argument list is still long, and several Strings and ints sit next to each other. The swap risk the comment warns about remains, so callers should be checked carefully. I am not introducing a request object here. The implementation in `SecondhandDataRepository`, the service layer and every presenter call site need the new order. They probably have to be converted argument by argument. A test should check that each argument reaches the matching service parameter, especially price, phone, wechat and email.